In the account page's long-press debug toast handler, the local variable names are misleading: the one called fromId actually holds the utma text, and names like rfid, tidfix and sb say nothing about their contents. Rename them so each name matches what it holds. The toast text and behaviour must stay exactly the same.

The long-click listener builds a diagnostic toast in a few steps. It takes the utma from DeviceUtils.getUtma and stores the labelled string in a variable called fromId, although it has nothing to do with a from-id. It then fetches the real from-id by reflection through RefInvoke into rfid, and joins that with ReadFromIdApi.getConfigFromId under the opaque name tidfix. Finally it concatenates everything with the stored OAID into sb and shows it. The fromId name is the real trap: anyone reading it would assume it holds a package or from-id value.

I'm renaming only: utmaText, realFromId, fromIdText and message. I'll leave the string literals, the reflective call with its "" prefix that turns null into "null", the concatenation order, and the return false untouched, so the toast content doesn't change. The scope is local to the listener, so nothing else needs updating. Any check would just confirm the toast text is identical, including the "null" case.